Two problems in the message screens around sessions. First, if the user logs out while a message list such as the cost messages list is open and then pulls to refresh, the refresh indicator should stop and not spin forever. Second, if loading purchase-counsel push settings fails because the session expired, flipping a switch on that screen should not send a settings update that overwrites the stored configuration with a guess. Both behaviours need regression tests so a stale or missing session cannot leave the UI hanging or corrupt server-side push settings.

The message tab tests already open lists through openList and drive the settings screens with Ui.click and Ui.open, so they give me what I need to pin down both behaviours. For the list case, I open CostMsgActivity for gys001 and wait until the BGARefreshLayout's header child (getChildAt(0)) is GONE, meaning the first load finished. Then I call UserCache.logout() and beginRefreshing(). After settling, the header has to be GONE again. If the refresh handler bails out because there is no session and never ends the refresh, the header stays visible and the test fails. That is the hang I want to catch.

For the settings case, I snapshot the server's pushConf entry for gys001 from MsgRoutes.state under its lock, or null if there is none. I expire the current session by setting expiresAt to 0, then go to MsgSettingActivity and then PurchaseCounselSettingActivity. The settings load should fail on the expired session. I wait until the cache holds a new session, which probably means a re-login or refresh happened in the background. Then I tap togglebtn1 and check that pushConf is unchanged.

The edge case here is that the session recovers, so a naive screen might think it is fine to post. But the switches were never filled from real data, so sending anything would write defaults over the stored config. The fix in the activities probably belongs in the refresh and toggle handlers. These tests only fix the outcome: the refresh ends, and no write happens.